In the Notif object, the preference key for the chosen notification sound is a constant named just KEY. The other preference keys have descriptive names like KEY_SPK, KEY_VIB and KEY_WATCH, so this one is ambiguous. Give it a name that says it holds the sound. Stored settings must keep working and behaviour must not change.

The sound preference constant is called KEY, while its neighbours in Notif are KEY_SPK, KEY_VIB and KEY_WATCH. Inside current() and setSound() it is not obvious that KEY means the sound choice. A reader could take it for a generic key, or reuse it by mistake. I am renaming it to KEY_SOUND, in line with the others. Its string value stays "sound", so users' saved choices are still read as before. Changing the string would silently reset everyone to the default.

The uses in current() and setSound() need updating, and I should search the rest of the file for any other reference to the old name. Behaviour does not change. A missing preference still defaults to "radio", and an unknown key still falls back to SOUNDS[0]. setSound() still writes the preference before SOUNDS.first looks up the key, and it throws if the key is not listed. A test only needs to confirm that a value stored under "sound" is still returned by current().